The local book list does not refresh when the books are reloaded: the list keeps showing old entries until the screen is rebuilt. After books are added or deleted, it should show exactly what the book store holds. The fragment should also inflate its layout through the plain view helper.

In BookListFragment, the reload method clears `books`, reads `bookDao.getAllFiles()` and adds the results back. It never tells the RecyclerView adapter that anything changed. The RecyclerView therefore goes on drawing the old rows, and it can even hit an inconsistency when the backing list has shrunk. I'll call `adapter.notifyDataSetChanged()` right after the refill. The whole list is replaced at once, so precise range notifications or a DiffUtil pass would add complexity for little gain here.

One edge case needs a look: `adapter` must already be set whenever this method can run. If the method can fire before `onCreateView` builds the adapter, this call would throw.

Separately, `onCreateView` should inflate `activity_content_book` through `inflateView` rather than `inflateContentView`. I still need to check in BookOpenFragment how the two helpers differ and whether `rv_list` is still found afterwards.

A test should delete or add a book, trigger the reload, and assert that the adapter's item count matches what `getAllFiles` returns.